Several composable lambdas, including the slider's state content, cast the composer to a type with an unclear name, `l0_2`, and call one-letter methods on it. That makes the skip and group logic hard to read and check against the Compose runtime. I want these call sites to use the runtime's own composer implementation and its named operations, the same way across the affected files. Behaviour must not change: group keys, call order, the skip path and the exception for unknown ordinals all stay exactly as they are, so recomposition stays in step.

In `SliderStateContent.invoke`, the composer is cast to `l0_2` in four places. First, when the low two bits of `changedArg` equal 2, the code calls `S()`. If that returns true, it calls `s0()` and returns `Unit.INSTANCE`. Second, in each ordinal branch it calls `A0` with a fixed key, makes the `JelloButtonContent` call for ordinals 0 to 3, and closes with `A()`. For any ordinal above 3 it pairs `A0` and `A()` and then throws `NoWhenBranchMatchedException`. From how these calls are used, `S()` is the skipping check, `s0()` skips to the group end, and `A0(key)` starts a replace group. So I cast to `ComposerImpl` and use `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. In this file `A()` keeps its current name. I still need to check that it resolves on `ComposerImpl` and closes the group that `startReplaceGroup` opens.

I keep this a strict one-for-one rename and change nothing in the structure. The ordinal 0–2 branch and the ordinal 3 branch make the same `JelloButtonContent` call, so the code seems to invite merging them. They pass different keys, though: -1904675019 and -1904692043. Those keys decide how slots line up across recompositions, so I leave both branches and all three keys as they are. I also keep the start and end pair in the throwing branch.

The same rename is happening in `JelloPinLambda`, `RangeSliderComponents` and the timepicker `ComposableLambda`. Other users of `l0_2` probably exist and need a look, so the whole project moves over together. A test should check three things. The skip path returns Unit without rendering when the low bits equal 2 and the composer is skipping. Each ordinal opens its group with the exact key and closes it, keeping groups balanced. An ordinal above 3 still throws `NoWhenBranchMatchedException`.